The SDK integration helper is harder to read and maintain than it needs to be. The screen orientation is passed as a bare number, and the player-action markers sent with role info (entering a server, levelling up, creating a role) are typed out as string literals. If we mistype one, nothing catches it. The coin gain and spend methods copy their argument into an extra local just so the UI-thread callback can use it, and the context setter has a cryptic parameter name. Clean these up to use the SDK's own named values, with no change in behaviour.

Today SDKHelper hands the SDK raw values in several places. GameMethod.setScreentOrient is called with the integer 1. The three role-reporting paths build a roleInfo and call setRoleType with the hand-typed strings "enterServer", "levelUp" and "createRole". The only things that tie those literals to their meaning are the trailing Chinese comments. A typo in one of these strings would still compile and would only show up as a player action the SDK silently misclassifies. For 1 you have to already know that it means portrait.

The game SDK package ships a Constants class alongside GameCoinInfo and the listener interfaces. I want to reference PORTRAIT, ROLE_TYPE_ENTER_SERVER, ROLE_TYPE_LEVEL_UP and ROLE_TYPE_CREATE_ROLE from it rather than defining my own copies in SDKHelper. A local set of constants would only move the magic values one level up. It would also leave us out of step if the SDK ever changed a value. Using the SDK's names makes the compiler check the spelling and puts the meaning at the call site. I'll keep the existing comments, since they still describe the behaviour for the game team.

The main risk is that this cleanup quietly changes what goes over the wire. Before relying on the constants, I need to confirm that Constants.PORTRAIT is the same value the SDK previously understood as 1. I also need to confirm that the three role-type constants hold exactly "enterServer", "levelUp" and "createRole". If any differs, for example in casing or because PORTRAIT is 0 in the SDK's own scheme, this stops being a pure refactor, and I'd have to decide deliberately which value is right. Nothing else in the role paths changes. The area, VIP, level and create-time handling stay as they are, including the two different ways roleCreateTime is divided by 1000.

In gainGameCoin and consumeGameCoin, the int argument is copied into a final local named num only so that the anonymous Runnable passed to runOnUiThread can capture it. Declaring the parameter itself final does the same job. The callback then reads number directly, and the redundant copy and blank line go away. An int is captured by value, so the value the UI thread sees is the same as before. The same goes for setContext: renaming cot to activity is purely cosmetic, and the static context field is assigned exactly as it was.

No other file needs to change, because Constants comes from the SDK dependency we already use. The only addition here is its import, next to GameCoinInfo. Callers of gainGameCoin, consumeGameCoin and setContext keep the same signatures from the Java side. Adding final to a parameter and renaming it do not affect any JNI or reflective lookup by method name and descriptor, though it's probably worth a quick check that nothing on the native side depends on parameter names.

A test, or at least a manual check against a debug SDK build (setDebug(true) stays on), should pin down the observable outputs. It should confirm that the orientation passed during initialisation still puts the game in portrait, and that each of the three reporting methods produces a roleInfo whose role type equals the literal string it used to send. For the coin methods, it should confirm that the number passed in is the value set on GameCoinInfo via setCoinNumber when the Runnable runs.